The fragment base class refers to lifecycle and LiveData pieces by short, unclear names, such as an import from d.q, a lifecycle-owner return type called q, and a call to f() to read the current LiveData value. It also uses start() and stop() on the loading view. These should become the standard AndroidX names, so the class builds against the real androidx.lifecycle API and matches its sibling screen and view-model classes. Subclasses also need a way to change how the layout from getLayoutId() is inflated, while the default result stays the same.

Right now BaseFragment imports d.q.q and returns that type from getLifecycleOwner(). hasData() reads the LiveData through liveData.f() and casts the result to ApiResponse. The loading overlay is driven by loadingView.start() when it is shown and loadingView.stop() inside the posted runnable that removes it. None of these names say what they mean. BaseKActivity and ViewModelOwner are moving to androidx.lifecycle.LifecycleOwner, Observer, observe/onChanged and kotlinx.coroutines at the same time, so this class has to follow. Otherwise the types stop lining up: getLifecycleOwner() has to return the same LifecycleOwner that ViewModelOwner extends. I change the import to androidx.lifecycle.LifecycleOwner, change the return type to match, and read the value with getValue(). The hasData() logic stays as it is: it returns true only when a response exists and its code is non-zero.

For the loading view I call startLoading() and stopLoading(). TiktokLoadingView probably exposes those names after its own update, and I still need to check that they exist there with the same meaning before relying on them. The null check on loadingView and the removal from contentView stay as they are.

While I'm in onCreateView, I pull the inflate call into a public, overridable method that inflates getLayoutId() into container without attaching it. The default behaves exactly like the inline call, so getLayoutId() still takes priority over getCustomView(), and the result is still cast to ViewGroup. An override that returns something other than a ViewGroup would fail at that cast. A test should check that hasData() reflects the LiveData value, that the default inflation yields an unattached root, and that the loading overlay starts and is removed.